The routine in HomeRecommendFragment that applies the currently selected episode (resets the player, restores progress, focuses and scrolls to the item, queues playback) is private and misleadingly named as if it returned an index. Other code should be able to trigger it under a clear name.

Today rawPlaybackTargetIndex returns nothing. It applies the selection. It returns early if the layout binding is not initialized or the episode list is empty, then deals with an out-of-range selectedIndex. Per its doc, it resets the player, restores progress, focuses and scrolls to the item, and queues startPlayback guarded by the generation. The resume path clamps lastSelectedIndex with coerceIn and calls it. The name suggests a getter, and being private, nothing outside the fragment can ask it to apply a selection. That is probably needed by code that talks to the fragment as a host.

I'll rename it to applyPlaybackSelection and drop private, rather than adding a public wrapper beside the old one. A wrapper would leave two entry points for one action. Because outside callers may call it before layout, the existing early returns matter. Any other references to the old name still need a look. A test should pin down three things. A call before the binding exists does nothing. A valid selectedIndex starts playback of that item. On resume with five items, a saved 12 still resolves to 4.